The alert message content in app.dropdown null-checks every localized string it pulls from getString through the helper Q7.j_2.d. The name says nothing about what the call does, so a reader has to look it up each time. Across the dropdown and notifications code the same checks should go through the standard Kotlin runtime intrinsics, so intent is clear at the call site and the code reads the same everywhere. Behaviour must not change. Every string is still checked with the same "getString(...)" label and passed to S0_2.b with exactly the same arguments and mask.

In each branch of AlertMessageContent, a string resource is fetched: success_alert, routes_save_file_success, fail_alert (twice), routes_save_file_failed, or sciezka_nieprawidlowa_nazwa_pliku. The result goes to Q7.j_2.d with the label "getString(...)", then to S0_2.b with the default-filled positional arguments and the 131070 mask. In this file Q7.j_2.d is the only use of Q7.j_2. Elsewhere, Q7.j_2.e checks parameters and Q7.j_2.a tests equality. The names of the class and its methods give no hint of their meaning. The reader has to infer from the "getString(...)" message that d is the expression-result null check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Q7.j_2.d becomes checkNotNullExpressionValue, and I add the import at the top of the file. I am not writing a local helper or a clearer wrapper around Q7.j_2. That would only move the unclear name somewhere else, and the Kotlin intrinsics are what a reader already recognizes. The same mapping applies in the sibling files. Q7.j_2.e becomes checkNotNullParameter, as in ActionButtonContent, MessagesRefreshReceiver and NotificationMessage. Q7.j_2.a becomes areEqual, as in FileTypePickerContent's keyHash comparison and NotificationMessage.equals. I need to confirm that each Q7.j_2 method behaves like its intrinsic counterpart before swapping it, probably by reading its body. It matters most that d throws on null for the same inputs, and that a treats two nulls as equal, as areEqual does. Q7.k and P7.e_2 remain as the superclass and interface. This change only covers the check calls.

Edge cases are few. getString should never return null, so the check is defensive. It must still run before S0_2.b, so that a null fails at the same point with the same message label. I keep "getString(...)" exactly as it is, because it ends up in the exception text. I leave the S0_2.b arguments and the 131070 mask alone. The comment already warns that their positions matter.

A test should render each alert variant and check that the expected resource text reaches S0_2.b unchanged. For the helpers themselves, it should check that checkNotNullExpressionValue throws a NullPointerException naming "getString(...)" when given null. If nothing else still uses Q7.j_2, it can be removed later. That needs a project-wide search first.